Logging across the app goes through a helper class named LogUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Every class that logs or builds a class tag should use one plainly named logging utility, LogUtils, so the codebase stays consistent and newcomers aren't left wondering whether two logging helpers exist. Logging behaviour itself must stay exactly as it is.

PackageListActivity imports LogUtils2 and uses it in three places. It builds its public static TAG with LogUtils2.buildClassTag(PackageListActivity.class). Its package broadcast receiver logs the intent action and the data host with LogUtils2.debug. I want every one of these to refer to LogUtils instead. The call shapes stay the same: buildClassTag taking a Class, and debug taking a tag and a message. Nothing about the receiver's control flow changes. It still returns early on PACKAGE_ADDED and PACKAGE_REMOVED.

This is a project-wide rename, not a per-file tweak. Several other classes reference LogUtils2 the same way: LanguageActivity, WelcomeActivity, AccountSwitchActivity, AppUtils, and the dialogs AlarmDialog, RateDialog and AddSuccessDialog. All of them have to move together, or the build breaks.

The utility class itself probably needs renaming too, and I still need to check that. I'd rather rename than add a second wrapper that delegates. A wrapper would keep the confusing duplicate alive.

AppUtils has a comment saying LogUtils2 calls getContext from its static block. That comment should name LogUtils afterwards. I should confirm the static initialization order is unchanged by the rename.

A full compile is the real check. I'll also grep for any remaining LogUtils2 references, including in comments.